The orientation setter in NativeBridge passes bare integers (6 and 7) to setRequestedOrientation. It only explains them in a comment and keeps them in a variable misleadingly called rotationDegree, although the values are orientation modes, not degrees. The vibration helper also reaches a Context constant through an instance. The code should name what it means so readers and lint can check it. Behaviour must not change: 1 still gives sensor landscape, anything else sensor portrait.

Right now setOrientation starts from 7 and switches to 6 when orientation equals 1, then hands the value to setRequestedOrientation on the AppActivity taken from SDKWrapper. A comment says those numbers are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll import android.content.pm.ActivityInfo and use those constants directly. The values are identical, so the switch works the same, and the comment can drop the number-to-name mapping. I'll rename rotationDegree to requestedOrientation, since it holds a mode and not an angle. The rule that only 1 maps to landscape stays exactly as it is, and so does the setWord6 call afterward. I don't want a switch or an extra mapping for other values. Nothing here asks for one, and callers probably depend on the current default to portrait.

In triggerVibration, context.VIBRATOR_SERVICE reads a static field through an instance. Writing Context.VIBRATOR_SERVICE is the same string and removes the warning. The rest stays as it is: the null check and the deprecated vibrate(long) call. A test should pin down the mapping: orientation 1 requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and values such as 0 or 2 request SCREEN_ORIENTATION_SENSOR_PORTRAIT. No other files need to change.